The DBC HUD renderer has accumulated clutter that makes it hard to read and maintain. It fetches the client world, reads the transformation value, sets a cap of 100 and computes screen centre coordinates, and never uses any of them. The bar helpers take parameters named par1, par2 and par5 and are full of redundant casts. Each frame it also builds a fresh texture reference just for the body, stamina and energy bars. I want this HUD tidied the same way as the quest tracker and the game menu, with the on-screen result unchanged.

Right now the overlay method in HavenCoreDBCHud reads `mc.field_71441_e` into a `WorldClient`, `JRMCoreH.TransSaiCurRg` into `trans`, sets `maxtrans` to 100, and computes `x` and `y` from the event resolution. None of these values feeds into any drawing. Inside the classic-HUD branch it also creates a new `ResourceLocation` for "dbcf:textures/gui/HavenDBCClassicHD.png" on every render pass. It names that `dir` and uses it only for the three bar draws. The frame behind them comes from the `classic` field. This is a render-overlay handler, so the allocation happens every frame for nothing, and the dead locals make readers wonder whether they still matter.

My plan is to delete the unused locals along with the now-unused `WorldClient` import. The bars will draw from `classic` rather than a per-frame location. I don't want to promote `dir` to a second field. The bar sprite regions (46,72), (47,85) and (45,91) sit below the 200×57 frame on a 256×256 sheet, which suggests they live on the same texture as the frame. Before I switch, I still need to check that `classic` really points to the HavenDBCClassicHD sheet. If it points to a different image, the bars would sample the wrong pixels, and that would be a visible regression, not a cleanup.

For `getBarLength` and `getBarHeight`, I'll rename the parameters to `value`, `max` and `length` and drop the noise. Callers pass `body`, `stamina`, `en` and their maxima as ints. Because the arguments are already ints, the `(int)` casts at the call sites do nothing. Inside the helpers, `(double) value / max` still divides in double, since `max` widens. `length * h` then multiplies an int by a double, so the truncating `(int)` result is the same as before. The float parameters already limited precision for very large stat values, and that stays exactly as it was. A zero maximum also behaves as before. I'm not changing that here, but it deserves a separate look.

The same pass applies to the other HUD and GUI classes. In QuestTracker, unused `WorldClient` and `x` locals go, the empty "near objective" if/else goes, and `d3`, `d4`, `d5` become `angle`, `dx`, `dz`. In GFusionsGameMenu, unused fields, imports, the scale-factor computation, empty ifs and a pointless push/scale/pop block go. Within this file I should confirm that `ResourceLocation` is still referenced after `dir` is gone, so the import stays. I should also check that `effs` and `hud[0]` usage is untouched.

A test should check that `getBarLength` and `getBarHeight` return the same values as before for typical inputs. For example, value equal to max gives the full length, half gives the truncated half, and zero value gives zero. It should also confirm that the classic HUD still renders the body bar at 136 wide, stamina at 69 and energy at 71 when all three are full. Beyond that, an in-game visual check is enough: the bars should look identical with the same texture regions.